Several GameTest cases set up the board by calling deal with a pile rank followed by the full list of 28 board positions, written out by hand. In most of them that list is just the identity order, 0 through 27. Only the streak test truly needs a custom order. Readers can't easily tell which tests depend on the order and which only care about the pile's first rank. I want the common case to be short, and a custom order to stand out by name.

In TestBase today, deal(pileFirstRank, order...) writes card ranks into game.randomNumber at the positions in order, and fills the pile in ascending order ending on a K. pileFirstRank, when not -1, picks the rank of the pile's first card. A no-argument deal() builds the identity order and passes -1. drawingTakesTheNextPileCardUntilTheEmptyFrame and recreationKeepsTheGameAndBringsBackTheLevelDialog spell out the identity order in full just to choose a pile rank of 1 or 2. theStreakPaysUpTo250UntilADrawAndPeaksPayInTheOrderCleared really does need a different order, with 27, 26, 25 at the end.

I'll rename the varargs helper to dealForOrder. deal(int pileFirstRank) will build the identity order and delegate to it, and deal() will call deal(-1). A varargs call with zero extras would not make deal(1) ambiguous, since Java picks the fixed-arity overload first, so keeping the same name for both forms is an option, but a separate name makes a custom order stand out. The identity call sites shrink to deal(1) and deal(2). The streak test switches to dealForOrder with its arguments unchanged. Boards come out the same, so these tests should keep their assertions; the game.randomNumber[29] check in the draw test, for one, still holds. Any other callers of the old varargs deal in other test classes still need a look, since they would now mean something else or fail to compile.